Copying a directory to a Windows target breaks when the file-copy session was already an SSH client, because no Windows-specific session exists in that case. Creating the Windows directory then fails and cannot be attempted at all. Directory creation should work whether or not the session was converted to SSH.

In copyFile, on a Windows target, the code creates each directory by calling winCopySession.executeCommand("mkdir " + windir). It catches SessionClientException and logs "Can not create directory". The comment near getUncachedSessionClient says winCopySession is set only when a non-SSH client gets replaced by an SSH conversion. When copySession is already an SshSessionClient, winCopySession stays null, and the mkdir call probably throws a NullPointerException that the SessionClientException handler does not catch.

I'll keep the existing call when winCopySession is present. When it is null, I'll send the mkdir over copySession and wrap windir in double quotes so that paths containing spaces survive. Both branches stay inside the same try, so a failure still goes through the same handler. I'll also rewrite that comment so it no longer claims the Windows path depends on winCopySession, and dirExistsOnWindows, which the same comment names, still needs a look for the same null case. A test should copy a directory tree to a Windows target over a native SSH client and confirm the directories are created.